JsonComparator's extra-field comparison is reached through several different names across the model classes' equality code: matches, equal, isEqual and equivalent. That inconsistency makes the call sites harder to read and search. Every class should compare unknown JSON fields through one consistently named entry point, with unchanged ANY_NUMERICAL behaviour.

In Video's equality code, JsonComparator.matches is called in two places. One call sits inside the per-field loop over allFields, where the value from each side's extraFields, or null when the map is absent, is compared under ANY_NUMERICAL. The other call compares the whole extraFields maps later on. Group and UndoDelete use JsonComparator.equal for the same job. SuggestedTag, UserMessage, NotificationButtonData and Highlight use isEqual, and GetProfileFeed uses equivalent. The arguments and mode are the same everywhere, so there is no reason for the names to differ.

I am standardising on JsonComparator.areEqual, which matches the Equality.areEqual calls already sitting beside these lines. This is a rename at the call sites only. The arguments, including ANY_NUMERICAL, stay as they are, and null maps and null values still go through the comparator. The remaining callers and JsonComparator itself still need checking so that no old name is left behind. A test should confirm that 1 and 1.0 in extraFields still compare equal, and that a field present on one side and missing on the other does not.